The binding class for the business notice fragment refers to helper classes under names that are unclear (c.a.a_2, c.a.b_2) and to methods called only a, b and c. It also declares that it is an Unbinder without providing the unbind method, so it probably does not compile. It should use the view-binding library's own public helpers for view lookup and click handling, and fully satisfy the Unbinder contract. The same cleanup applies to the sibling binding classes. Correct, readable bindings are needed so that the fragment's fields and its three row click handlers can be built and maintained.

Right now the BusinessNoticeFragment_ViewBinding constructor fills in six TextView fields: tv_date, tv_shop_date, tv_date_order and the three tab_*_message views. For each it calls b_2.c with the source view, the id, a "field '...'" description and TextView.class. Each of the three LinearLayout rows (lin_system_message, lin_order_message, lin_shop_message) gets different handling. The code looks the row up once with b_2.b and casts it with b_2.a. It then attaches an anonymous a_2 subclass that overrides a(View) to call systemclick, orderclick or shopclick on the target. Where these helpers live, and what their one-letter methods mean, is unclear from the names alone.

I read the call shapes as the library's standard operations. The three-argument-plus-class lookup is findRequiredViewAsType. The lookup that returns a plain View is findRequiredView. The call that takes an existing view is castView. The listener base with a single abstract callback is DebouncingOnClickListener, and its callback is doClick. Switching to butterknife.internal.Utils and DebouncingOnClickListener keeps every id, description string and target method call exactly as it is. It also lets the code read like every other binding built against that library. The sibling bindings (TypeChooseOrderActivity, TypeChooseActivity, ShopSerchResultActivity) use the same pattern, so I'm applying the same mapping there for consistency.

The second problem is that the class says "implements Unbinder" but has no unbind method. Unbinder declares one, so this is probably a compile error today, not just untidiness. I could make unbind clear the fields and detach the three click listeners. That would need a stored reference to the target and to each row view, and the constructor doesn't keep those today. The minimal fix that satisfies the interface is an empty override. Whether teardown should null the fields and listeners is worth a later look, and I'll note it for whoever owns the fragment's lifecycle.

The row handling has a detail I want to keep. Each row is looked up once, and that same view is used for the field cast and for setOnClickListener. The description strings name both the field and the method, for example "field 'lin_system_message' and method 'systemclick'". That way a missing id reports both. The cast message names only the field. I'm keeping both strings verbatim, because the library puts them in its exceptions. There is also the point the existing comment makes: building a new binding replaces the listener on the view rather than adding a second one. setOnClickListener behaves that way, so nothing changes there.

Outside this file, the sibling bindings need the same import swap and renames. Any other class still importing c.a.a_2 or c.a.b_2 also needs a look. Once nothing refers to those names, whatever provides them might be unnecessary, but I would check that before removing anything. The fragment itself keeps the same field names and the same systemclick, orderclick and shopclick methods, so it shouldn't need edits.

A test should inflate the fragment's layout and construct the binding. It should check that all nine fields are non-null and of the expected types. It should click each of the three rows and check that the matching target method runs exactly once, keeping in mind that debouncing suppresses a second click in quick succession. It should also check that a layout missing one of the ids throws an error naming that field, and that calling unbind does not throw.